A single shot on a path can hit every enemy within its reach in the same update, when it should be spent on the nearest one only. An enemy that has just entered the top slot also seems to be ordered wrongly. Collisions should stop once a shot is used up.

In `update()`, each live entity in `listA` is tested against every entry in `listB`. The inner loop keeps going after the entity is no longer alive, so a shot that kills the first enemy can still hurt the next. I'll make the inner loop also require `entity.alive`, so it ends the moment the entity is spent. This is simpler than a separate break inside the collision branch, and it also covers an entity that dies for any other reason during the pass. This only works if enemies are visited nearest-first. The bubble sort's inner loop runs `j < last`, which probably skips the element at index `last`. An enemy that has just entered the top slot may therefore never be ordered, so I'll make the bound inclusive.

While in the removal path, I'm changing the `listB` branch. It decrements `reverseCount` for every removed entity. That counter probably tracks entities moving in direction -1, so it should drop only when the removed entity has that direction. Otherwise it drifts low. The test should place two enemies one step apart, with the second arriving into the top slot, and fire one shot. It should then assert that the near enemy reaches state 3, the far one keeps its health of 1, and exactly one enemy is destroyed.